Several local names in the ChiSquare class are misspelled or say nothing about what they hold. The pinyin cache is called staticPinyingMap, the string overload of getCharacterPinYin takes a parameter named c as though it were a single character, the timing variables in the odds-ratio methods are called statC, the builder of R column symbols in or2 is called dataFram, and the test main stores an R result in a variable that shares the name of the method exceteR. This makes the code harder to read and review. Every rename should be purely cosmetic, leaving behaviour unchanged.

The class keeps a static HashMap named staticPinyingMap that caches pinyin for strings. The String overload of getCharacterPinYin reads it, takes its argument as c, turns that into a char array, and builds the result by calling the char overload for each character. The "pinying" spelling is wrong, and c suggests one char even though this overload takes a whole String, which is easy to mix up with the char overload right above it. I am renaming the field to staticPinyinMap and the parameter to text. The field is private, so any other use of it is inside this class. I still need to check for a put into the cache further down the method and rename it too, or the build fails.

In the JSON-based OR method and in or2, the start of the R evaluation is stored in statC and printed after the "计算：" label. The name is probably a typo for "start of compute". Calling it computeStart also separates it from the start variable in or2 that measures the whole method. The printed text and the subtraction stay the same.

In or2, the builder named dataFram does not hold a data frame. It gathers the assigned R symbols (orColumn0, orColumn1 and so on), separated by ", ", which are then put into "ORcompute2(data.frame(setNames(list(...), orColumnNames)))". Calling it columnSymbols says what it holds. I am not touching the command string or the separator logic, which appends a comma unless i equals header.size()-1.

In main, a local REXP is named exceteR, the same as the static method it is assigned from. Java allows this, but it reads badly. I am renaming it to rexp, which matches the name used in the OR methods. The method name exceteR is also odd, but other callers may use it, so I am leaving it alone. The same goes for FIleHelper.WriteStrng2File, which is outside this class.

None of this changes behaviour, so the main check is that the class compiles and that every reference is updated together. A useful test calls getCharacterPinYin(String) twice on the same Chinese text and checks that both calls return the same value that joining the per-character results would give. That way the cache lookup under its new name still works. The OR methods need a live R session, so I only need to confirm that the command strings they build are identical to before.